Each presenter calls the async helpers with its own parameter names. The same success callback is called map, done, onResultReceived or onComplete. The loading dialog is startMessage, showDialog, or a RequestOption passed as loading. Errors are errorMessage, errorDialog, errorDialogMessage or errorHandling. This makes the call sites hard to read and easy to get wrong. Every asyncHelper, asyncHelper2 and asyncHelper3 call should use one consistent set of parameter names, and behavior should stay the same.

In this presenter the asyncHelper and asyncHelper2 calls pass the result callback as map. The deletion and the edit pass the progress dialog as startMessage, next to errorMessage and view. The same helpers are called elsewhere with done and finish, loader1 and onResultReceived and onAfterResult, or request and onComplete with RequestOption values. The helpers' signatures are being settled on one set of names: block, block1 through block3, onSuccess, onFinally, view, loadingMessage and errorMessage. So every caller has to follow, or it will stop compiling. Here that means map becomes onSuccess in the account-summary load, the goal load, the savings-account deletion and the account edit. The deletion and the edit also need startMessage renamed to loadingMessage. The lambdas and the DialogMessage values stay as they are.

I prefer renaming named arguments over switching these calls to positional arguments. Named arguments keep each call readable, and they keep the message parameters, which come after view, unambiguous. I am not keeping aliases in the helpers either, because that would leave the drift in place. Since this is only a rename, the compiler catches any call site I miss. I still need to check every other presenter and any remaining RequestOption import. Tests should confirm that onSuccess still receives the result. The please-wait and error dialogs should still appear for the deletion and the edit. loadAccountDetails should still run with the edited account's id.